When the text-to-speech engine fails to initialize, the alert player can be left holding a broken engine. Later spoken alerts then stay silent and initialization is never retried. After a failed initialization, the next alert should attempt a fresh engine.

Today the code assigns `this.tts = new TextToSpeech(...)` in one step. The init listener sets `this.tts = null` when the status is -1. If the engine invokes that listener before the constructor returns, which can happen on a synchronous failure, the null is written first. The outer assignment then overwrites it with the dead instance. Every later call sees a non-null `engine`, so it never reaches the re-initialization branch and never speaks.

I'll construct into a local and publish it to `this.tts` only if the listener hasn't already reported failure. I need a one-element boolean array as the flag because the lambda can only capture effectively-final locals. If the failure callback arrives later instead, the instance is already published and the listener still nulls it, as before. Probably the caller holds `this.lock` here, so an asynchronous callback can't slip in between construction and the check, but I want to confirm that. A test should fake a synchronous -1 callback and assert that `tts` stays null and that the next call creates a new engine.